The appointment-booking dialogs in the RTGS/NEFT contact adapter each clear the user's picked day, month, year, time slot, time and month text when they close. The same six-field reset is copied into every close handler: Cancel, the confirm-close button and the back key on the first dialog, and Cancel and confirm-close on the explore dialog. Because of this, a new selection field, or a change to what "not picked" means, has to be made in five places, and one missed spot would leave stale picks behind. I want one shared reset, with the dialogs behaving exactly as they do now.

Right now every dismissal path in the adapter's booking dialogs resets the selection state inline. Each one sets SEL_DAY, SEL_MONTH, SEL_YEAR and SEL_TIME_SLOT to 0 and SEL_TIME and SEL_MONTH_TXT to the empty string, then dismisses alertDialog. The first dialog does this in the cancel_txt_view click listener, which also sends the "ButtonBookAppoint-Cancel" analytics event. It does it again in the confirm_close listener and in the onKey handler when keyCode is KEYCODE_BACK. The explore dialog repeats the same reset in its cancel_txt_view listener, which sends the same analytics event, and in its confirm_close listener, which also calls activity.finish().

The problem is duplication, not a behaviour bug. Five copies of the same six assignments must stay in step. A new SEL_ field, or a change to its empty value, would have to be added five times, and missing one would leave a partial pick alive the next time a dialog opens. The comment in the explore dialog's cancel handler already says every way of closing that dialog should behave the same way. A single reset routine makes that true by construction rather than by care.

I plan a private method on the adapter, clearPicks(), placed near the fields. It sets all six fields to their not-picked values, and each handler calls it where the inline block used to be. A private instance method fits: the handlers are anonymous inner classes inside the adapter, so they can call it directly, and it works whether the SEL_ fields are instance fields or static. I considered folding the dismiss call into the helper too, or building one shared close listener. I'm not doing either, because the handlers differ after the reset. Two send analytics, one calls activity.finish(), and the back-key path sits inside a key listener with its own return value. Keeping the helper to the reset alone leaves those differences visible at each call site.

Order matters at every site. The reset runs before alertDialog.dismiss(), and the analytics call and activity.finish() still run after it, just as they do now. The onKey handler keeps its KEYCODE_BACK check and its existing return behaviour untouched. Moving only the reset inside that branch changes nothing about which keys it handles. The explore dialog's comment about its back path suggests there is another dismissal route there. I still need to check whether that handler does the same reset and, if so, point it at the helper too, so that no copy is left behind.

Nothing else needs to change. The helper reads and writes only the existing fields, and the dialog layouts, listeners and analytics labels stay the same. I will also search the rest of the adapter for any other place that clears all six fields together, such as a successful booking path, and route it through the helper if one exists.

A test should pin down that every close path, meaning Cancel, confirm-close and back on the first dialog and Cancel and confirm-close on the explore dialog, leaves the day, month, year and time slot at 0 and the time and month text empty after a prior pick. It should also check that each path still dismisses the dialog, that both Cancel paths still send the "ButtonBookAppoint-Cancel" event, and that the explore dialog's confirm-close still finishes the activity.